In meeting chat, a long-press on a message with a downloaded image shows a "Save image" option, but picking it does nothing. The meeting chat's menu callback only handles copy, resend and the chat-app shortcuts, so the request is ignored. Users expect the option to copy the downloaded image into the app's pictures folder, keeping its file name, and to get a toast that says whether the save worked. Right now they cannot keep a shared image from a meeting chat at all.

MeetingMenuCallback switches on the context-menu item id. It handles 21 by putting the message text on the clipboard, 69 by resending through the session looked up from messenger, and 81 for chat-app shortcuts. Id 27 is the save-image entry, and nothing handles it, so the "Save image" choice probably falls through unhandled. The fix is a new case 27 that returns true once it has dealt with the item.

For the source, I take the first entry in messageItem.fileList and use its getLocalPath(). For the target, I use context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-specific storage. Writing into the shared public gallery would need permissions or MediaStore work that this menu path has no place for. I copy with UriFileUtils.copyFileFromUri, passing Uri.fromFile on the local file and a destination of the same file name in that directory. It returns a boolean, which picks between a saved toast and a not-saved toast via ZMToast.show; the string resources for those two toasts still need to exist.

There are edge cases. The file list can be empty, and the local path can be null if the image was never downloaded. getExternalFilesDir can also return null when storage is unavailable. In any of these cases I do nothing rather than throw. I should also update the class doc comment to list save image (27).

The test should build an incoming message with a ZoomFile whose localPath points to a temp PNG holding known bytes. It then long-presses the message, picks "Save image", and asserts that the same bytes exist under the pictures folder with the original file name.